When there is no network, the SDK's login and account-switch calls report failure to the caller but then continue as if online. The login or switch flow runs anyway and can produce a second, conflicting result. Payment has the opposite problem: on a request timeout, a request error, or an exception while handling the response, the caller is never told. The game waits forever. Every failure path should report exactly once and stop.

In the login method and the change-account method, the `hasNet` check shows a toast and calls `listener.onFailture(-1, ...)`. It does not return, though. Execution falls through: `mLastLoginTime` or `mLastChangAccountTime` gets stamped and the rest of the flow runs. So a failure callback goes out, and the offline path can probably still yield a later success or failure callback, which confuses the caller. It also updates the last-call timestamp, probably used for throttling, even though nothing was attempted. An early `return` right after the failure callback fixes both. I prefer that to wrapping the rest in an else, because it keeps the existing structure flat.

In the pay flow, `onRequestTimeout` and `onRequestError` have empty bodies, and the catch block around the response parsing only prints the stack trace. In each case `paYouSdkPlatCommonListener` is never called. I'll report `onCallBack(-1, errorMsg)` for the two request failures and `onCallBack(-1, "支付失败")` in the catch. That matches the -1 code the other failure paths use. The catch sits inside a posted runnable, so the callback fires on that runnable's thread, the same as the success path there.

Tests should check three things:
- With no network, login and switch call `onFailture` exactly once and never start the request.
- A timeout or error in pay reaches the listener with -1 and the message.
- A malformed pay response yields the "支付失败" callback.